Image loading in the product adapters is called in two different ways: as a free helper that takes the view as its first argument, and as an extension on the view with differently named parameters. Callers should use a single consistent image-loading call.

In ProductReviewAdapter.convert the review image is loaded with a top-level loadBitmap that takes ivReview as its first argument, followed by item.originalImageUrl, EImagePlaceholder.BOX_LOGO_PH and CENTER_CROP. Other adapters, such as ProductMainImgRvAdapter and MightAlsoLikeAdapter, already call loadBitmap as an extension on the image view. So the project has two shapes of the same helper, and the named arguments differ between call sites (scaleType versus st, url versus imgUrl). I am settling on the extension form, with the parameter names imgUrl, type and st, because some view code already reads that way.

For this file the change is small. I call ivReview.loadBitmap with the same URL, placeholder and scale type, so the behavior should stay the same. The padding logic based on layoutPosition is untouched. The same rewrite is needed in ProductBuyTogetherAdapter, ProductListSkuColorAdapter, ProductBannerAdapter and every other caller, and named-argument call sites need their names updated. Compiling the whole project is the real check. A quick look that the review images still render center-cropped with the box placeholder confirms nothing changed.